In the order list, group headers sometimes show the wrong style when scrolling. A row's header currently depends on which row happened to be bound before it. Each row's header should depend only on its own group and its neighbour's, whatever order rows are bound in.

Right now getView in OrderListAdapter decides between mHead and mHeadTwo by comparing the row's group name with activity.statusFilter. That field holds the group name of whichever row was bound last, and it is reset at position 0. The existing comment admits this relies on position-order binding. A ListView does not guarantee that order. When scrolling upward, or when a view is recycled, statusFilter can hold a group from a later position, so a row can get the wrong header style.

The fix is to compare with getItem(position - 1).getGroupName(). That depends only on the data, not on binding history. The branch for position 0 stays first, so position - 1 is never negative. I leave the assignment to statusFilter in place, since other code may read it. That still needs a check. I also update the comment to describe the new rule. A test should bind positions out of order, such as in reverse or scrolling up, and check that the first row of each group shows mHead and the later rows show mHeadTwo.